In getGroupsName, the list that records which collection ids have already been collected is named `al`, and the name says nothing about its purpose. It should get a descriptive name so the de-duplication logic reads clearly. Behaviour must stay the same.

In getGroupsName, a LinkedList<String> called `al` sits next to `collectionsToSave`. For each group it loops over the CollectionInfo entries returned by getChildName. It adds an entry's id to `al`, and the entry to `collectionsToSave`, only when the id is not already in `al`. So `al` is the set of ids already added, and it is what keeps the same child collection from appearing twice across groups. The name `al` hides that. I'll rename it to `addedIds` at its declaration and at both uses inside the loop.

I'm keeping it a rename only. Switching to a HashSet would make the contains check cheaper, but that changes the data structure, and this is meant to be a readability fix. The lookup order and the duplicate-skipping stay exactly as they are.

Nothing outside this method refers to the local variable. A test isn't really needed, though an existing or quick check should confirm that duplicate ids across groups are still returned once.